When the auto-park service stops location updates, it attaches its shutdown step to the removal task through an unclear single-letter method, d. Other screens do the same with b and m. Callers should read as the documented Task completion-listener API, so it is obvious when the service stops.

In both places where the service stops, it cancels timeoutTask. If updatesRunning is set, it calls locationClient.removeLocationUpdates(locationCallback) and chains d with a new ServiceStopTask, passing 0 or 1. The name d says nothing, although it plainly means "run this when the removal finishes." Using addOnCompleteListener without an activity argument keeps the behaviour the same: ServiceStopTask still runs once removal completes, whether it succeeds or fails. A service has no activity whose lifecycle could scope the listener, so the executor-free overload fits here.

The same rename needs to happen in ZoneEditorActivity, ZoneEditorClickListener, LastParkingFragment and CompassActivity, which use b with an activity. It also applies to MainActivity, where m becomes onSuccessTask. The Task type probably has to expose these names too, which still needs a check. A test should confirm that ServiceStopTask runs after removal completes, for both codes 0 and 1. It should also confirm that nothing is attached when updatesRunning is false.